Intention records whose Campania is null cannot be found again once saved. Campania is one of the five key columns used to look a row up, and Region, Zona and Seccion already get an empty string when null so lookups work. Campania does not get the same treatment, so a record saved without a campaign can be duplicated on a later save, or missed when it is updated or deleted. A null Campania should be handled like the other key columns, so the record can be matched and saved consistently.

Today the adapter binds Campania with databaseStatement.c(...) in four places. These are the key binding in b(), the insert binding at count + 2, and the update binding, once in the SET part at position 2 and once in the WHERE part at position 10. The name c is unclear, but it is probably the nullable string binder, so a null Campania goes into SQLite as NULL. Region, Zona and Seccion are already checked for null next to it and bound as "" with bindString. The comment in b() explains why: NULL never satisfies `=?`, so a row with a NULL key column cannot be matched by F() or N(). Campania is a key column that missed this substitution, and that is the whole bug.

The fix follows the pattern already in the file. At each of the four Campania bind sites I check for null and call bindString with either the value or "". I could add a helper or change what c does, but c is also used for non-key columns such as Usuario. Those should probably keep storing NULL, so changing c would alter more than intended. Writing the check inline matches how Region, Zona and Seccion are handled, and keeps all three statements in step. The comment in b() should now list Campania among the substituted columns.

On the read side, Campania is still loaded with cursor.z0("Campania"), which takes no default. I leave that as it is. A row written from now on holds "", and reading it gives back "", so a model saved with a null Campania comes back with "". That is the same round-trip the other three columns already have. The comment in the loader currently speaks of "exactly the three columns" and has to be reworded to name Region, Zona and Seccion, so it no longer suggests Campania gets a "" default on read. Rows already stored with a NULL Campania stay unmatchable after this. Whether they need a one-time cleanup still needs a look.

A test should save a record with a null Campania, then check that F()/N() treat it as existing. A second save should update that row and not insert a duplicate, and the update's WHERE should hit it. A record with a real Campania should bind and match exactly as before.